On startup the welcome screen always sends users down the normal-user path. It ignores what the server says about them, so users the server does not flag as normal never reach the ad welcome screen. The routing also reads the user returned at registration instead of the freshly fetched profile. The logged-in flag is never recorded when the app moves on. Finally, if the OAID init callback fires right away, the fallback timer is scheduled afterwards. That leaves a stray delayed call.

Today loadGlobalInfo calls AppPrefs.setNormalUser(true) before the global-info request. Its comment says this is on purpose, so that goToNextPage always takes the SplashActivity branch. That makes the WelcomeAdActivity branch in goToNextPage unreachable in practice. The server's classification is what should decide. So I set the pref from userDto.isNormalUser(). The same routine is also fed the wrong object. The getUserInfo success callback receives userDto1 but passes the earlier registerLogin userDto to loadGlobalInfo. Passing userDto1 instead means the flag comes from the current profile. I probably need to check that isNormalUser exists on UserDto and is filled in by getUserInfo.

goToNextPage returns early while loginInProgress is set. Otherwise it reads isNormalUser and routes. Before that read I want AppPrefs.setLogined(AppContext.getAppContext(), true) so later launches know login completed. This relies on AppContext already being initialised. The Application class sets it up, calling init three times, and those repeats plus the call in ThirdAppUtil can go.

In startOaidInit the 3500 ms lazyInitRunnable is posted only after ThirdAppUtil.initOaid returns. If initOaid calls back synchronously, lazyInitNext runs first and the timeout is queued afterwards. Then nothing cancels it and it fires later anyway. Posting the timeout before calling initOaid keeps the order right either way. I should still confirm how lazyInitNext removes the runnable and guards against running twice.

Tests should pin down four things. A user the server flags as non-normal lands on WelcomeAdActivity, and a normal one on SplashActivity. The flag comes from the getUserInfo result. The logged-in pref is set whenever routing proceeds. A synchronous OAID callback does not cause a second lazy init.